Expandable plan rows in the market routine list keep their expanded state when scrolling reuses a row for a different plan. Another plan's row can then show up already open. Each row bound to a plan should start collapsed, so the detail shown always matches what the user opened.

Right now, MarketRoutineAdapter's PlanViewHolder keeps isExpanded as an observable delegate that starts at false. Its callback runs only when the property is assigned. So the collapsed look of a fresh row comes from the layout. onBindViewHolder sets the articles adapter and other content but never touches isExpanded. When a holder the user expanded is recycled for another position, the detail view stays visible and the arrow probably stays selected. The flag also still reads true.

The fix is to assign holder.isExpanded = false at the end of the bind. That fires the callback and resets the view on every bind, including a fresh holder, which the layout already shows collapsed. I'm not keeping per-position expanded state. Collapsing on rebind is the simpler contract. The holder's KDoc needs updating so it no longer says the starting look comes only from the layout. ProgramCoursesAdapter and ProgramRoutinesAdapter have the same holder pattern and need the same reset. A test should expand row 0, rebind that holder to position 1, and assert that detail is GONE and the arrow is not selected.